Reading monitor data from a connection response fails on inputs that are short or padded. A response of 64 bytes or less, or one whose last packet is followed by zero padding, throws an exception from the array copy instead of giving an empty or partial result. A packet size pointing past the end of the input also throws when the remainder is taken. In addition, calling getMonitorData more than once on the same object probably reuses data left from the earlier call. The parse should stop cleanly on these inputs and give the same result on every call.

Today getMonitorData parses whenever compressedBinaly is non-null. It calls ungzipConnectionData with the first header at 64 and the first payload at 256. The packet size is read from header byte 12, and only negative values are clamped to 0. A size of 0, such as the zero padding after the last packet, therefore gives copyOfRange an end before its start, which throws IllegalArgumentException. A response of 64 bytes or less has no packet header: at exactly 64 bytes copying from offset 64 onward fails in the same way, and a shorter one makes copyOfRange throw ArrayIndexOutOfBoundsException. When computing the remainder, startOffset + packetBuffer - 192 can be larger than the input length, and copyOfRange rejects a start past the end. dumpdatas is also never cleared before a parse, so a second call probably adds a second copy of the packets.

I'll clear dumpdatas at the top of getMonitorData. Parsing will start only when the input is longer than CONNECTION_HEADER_SIZE, so a short response gives empty data. In ungzipConnectionData, any size below HEADER_SIZE ends the parse with a return. Clamping to 0 doesn't work here, because a real packet always includes its own 192-byte header, so a smaller value can only be padding or garbage. For the remainder I'll cap the start with Math.min against binalyData.length, which leaves an empty array and stops the recursion through the existing 256-byte check. A payload end past the input is still zero-filled by copyOfRange, as before. I'll update the comments so they match the new behaviour.

Tests should cover these cases: a response of exactly 64 bytes and a shorter one both give empty data without throwing. A valid packet followed by zero padding gives only that packet. A size larger than the remaining bytes does not throw. Calling getMonitorData twice returns the same content.